On a phone, tapping a course in the course selection list opens its detail screen about half a second later. If I tap two courses quickly, both screens show the second course, and the first tap is lost. The delayed open also reads the course list from a background thread while a refresh may be replacing it, and if the refreshed list is shorter the app can crash. Recreating the fragment's view can also crash when the cached view has no parent. Each tap should open the course it hit, and neither case should crash.

On phones, the item click handler first calls getCourseSelectCenterList(1, 1000) to fetch the list again. It then stores the tapped index in the field mPosion and schedules a TimerTask on a new Timer to run after 500 ms. When the task runs, it builds the CourseCenterDetailActivity intent from mCourseSelectDataList.get(mPosion) and starts the activity. The field is shared by all taps, so a second tap inside the 500 ms window overwrites it before the first task runs. Both tasks then read the same index, which is exactly the "both screens show the second course" symptom.

The thread is a second problem. The TimerTask runs on the Timer's own thread. The refreshed list is stored through InfoCallback on the main thread. So the task reads a list that may be swapped out from under it, and it starts an activity from a background thread. Each tap also creates a Timer, and with it a thread that nothing ever cancels. If the refresh returns fewer items than before, the saved index can be past the end of the list, and get throws.

My fix is to capture the tapped index in a final local, position, for each click. I post the delayed work with mCourseSelectList.postDelayed(..., 500) instead of using a Timer. Posting through the view puts the runnable on the main thread, so it reads mCourseSelectDataList on the same thread that replaces it, and no extra thread is created. I keep the 500 ms delay because the intent is still meant to read the list after the refresh may have landed. I considered keeping the Timer and wrapping the body in runOnUiThread, but that keeps the thread per tap for no benefit. A fragment Handler would also work, but the list view is already at hand. I still assign mPosion, because other code in the class may read it and that needs a look before I drop it. The runnable itself uses only the local. I also add a guard: if position >= mCourseSelectDataList.size(), the runnable returns without opening anything, because showing the wrong course or crashing is worse than doing nothing.

The onCreateView crash has a separate cause. The code detaches the cached mCurView by casting getParent() to ViewGroup and calling removeView. When the cached view was never attached, or was already detached, getParent() is null and the call throws. Checking mCurView.getParent() != null before removing the view is enough. The same pattern exists in the other fragments that cache mCurView, such as MyInfoFragment, PersonCenterFragment and MyCourseFragment, so they need the same guard.

The comments near the click handler have to change too. They currently say a second tap inside 500 ms changes which item opens, and that the task runs on the Timer's thread. Both statements become false. Once the Timer is gone, the java.util.Timer and TimerTask imports are unused in this file.

The test should tap two different courses in quick succession, "初中英语精讲" and then "物理组合课". It should wait for two started intents and check that each one opens its own course. The first should show its price and lead to SignActivity with course_id "2", and the second should be the combination course. The test should also be able to run the delayed runnable on the main looper, which Robolectric handles through the view's post queue. A smaller extra case would shrink the list before the runnable fires and check that nothing is started and nothing throws.